In the coupon center, loading the next page ignores the sort the user picked. For example, after choosing to sort by largest face value, the appended coupons arrive in the default order. Load-more should keep the current sort so the list stays consistently ordered.

In SPCouponCenterActivity, loadMoreData bumps mPageIndex and then calls SPPersonRequest.getCouponCenterWithCategoryId with a hard-coded 0 as the sort type instead of the current type. The code even carries a comment saying so. The fix there is to pass type through. The part that touches this shared test base is regression coverage. I want a Robolectric test in SPCouponListActivityTest that opens the center, taps max_face_value_lay, calls onLoadMore, and asserts that the full list of money labels stays sorted after the eleventh item arrives.

That test needs to locate the RecyclerView inside coupou_rv. PromotionsTest already has a private recycler(View) helper that does a depth-first search for the first RecyclerView. Rather than copy it, I'll move it into ApiTestSupport as a public static method next to find. I'll add the RecyclerView import there and delete the private copy in PromotionsTest, whose calls should then resolve to the inherited method. The helper returns null when no RecyclerView exists, just as before.